The notification count beside the home screen's bell icon can render clipped or partly off-screen, overlapping the bell or running past the window edge. It should sit fully beside the bell, inside the bell container's padded bounds and within the window, so users can read it.

The home test currently checks only that tvCount becomes visible and reads "2", then taps ivBellIcon and waits for the count to become GONE. Nothing pins down where the badge is placed, so a layout that overlaps the bell or pushes the count past the container's padding or the window's right edge still passes. Because only the test changes, the placement requirement needs to be encoded there so a regression in the layout gets caught.

After the count appears I force a layout pass on the root view with layOut, then treat count's parent as the bell container. I assert three things: the count's left edge is at or past the right edge of the container's first child, which is probably the bell icon; its right edge stays within the container's width minus getPaddingEnd; and its window x position plus its width does not exceed the root view's width. Checking window coordinates as well as parent-relative ones matters, because the container itself could be pushed off-screen.